The phone-number input binding no longer compiles. The binding adapters now live in a different package, and the question's title, required flag and current value are now reached through getters rather than public fields. The binding needs to match so the phone field shows its title, required state and text again.

Right now PhoneInputBinding imports BindingAdapters from app.adapters. When its dirty flags call for a rebind, it reads title, required and value directly as fields of PhoneNumberQuestion. The adapters class has moved to the adapters package, and the question model now exposes getTitle(), getRequired() and getText() instead of those fields. The entered number in particular comes from the text accessor, not from a field named value. The email counter, signature and dropdown bindings have the same mismatch and are being updated alongside this one.

The fix is narrow. I update the import and switch those three reads to the getters. label and maxLength stay as direct field reads, because they are still fields, and the null-question branch stays the same. I won't reshape the rest of executeBindings. A test should bind a PhoneNumberQuestion and check that the title, the required marker and the prefilled text appear. It should also check that a null question still clears the label and leaves the field not required.